The lesson catalog adapter no longer builds against the current hermes assist, frame and video-engine libraries. Those libraries have renamed or moved the helpers it depends on: the app-context string lookup, ISO date parsing, date formatting, the duration formatter and the current-time accessor. Other screens have already moved over, so this adapter is now the outlier. It should compile against the updated APIs and show exactly what it shows today: prices, the today/tomorrow/date labels and start times for live lessons, durations for recorded lessons and videos, and page counts for documents.

Right now the adapter's bind code reaches for AppContextUtil.getString, DateParseUtil.parse, DateFormatUtil.format, TimeFormatter.formatDuration and AssistModule.getInstance().getCurrentTime(). The neighbouring files have already switched to AppContext, IsoDateUtils, DateTimeUtils, TimeFormatUtils and AssistSession. So the cause is simple: the helper APIs were reorganised and this file was left on the old names. I want a mechanical migration. There is no reason to change any logic, because the display rules are right and only the call sites are stale.

The old format helper took both a Date and a millisecond long, and the new API separates them. Wherever I parse a begin time into a Date, the call becomes DateTimeUtils.formatWithPattern(IsoDateUtils.parseDate(...), pattern). For "today" and "tomorrow" the input is a raw timestamp, so those use DateTimeUtils.formatMillis. The current time should come from AssistSession.getInstance().getServerTime(), which is what the other adapters now use for the same comparison. That keeps the today and tomorrow labels tied to server time and not to the device clock, and all the screens stay consistent. Tomorrow is still server time plus 24 * 60 * 60 * 1000, formatted to "yyyy-MM-dd" and compared as a string with the begin date. The fallback label is still formatted as "yyyy年MM月dd日" and cut with substring(5) so only month and day remain. The HH:mm start time is unchanged.

For strings, AppContext.getString replaces AppContextUtil.getString for the plain labels (today, tomorrow, record, vedio, document). The page count takes a format argument, and there I'll use AppContext.getFormattedString for num_page. The price line still calls AppContext.getString(R.string.rmb_, ...) with an argument, so I need to confirm that AppContext.getString really accepts format arguments. If it doesn't, rmb_ should go through the formatted variant too. Durations keep their input of seconds times 1000L, with the same false flag, and only the class changes to TimeFormatUtils.

The try/catch around the today/tomorrow block catches ParseException, and I'm keeping it. I still need to check which of the new calls declares that checked exception. If none do, javac will reject the catch as unreachable. The strbegin computation and the HH:mm line call parseDate outside any try, so parseDate probably doesn't throw a checked exception. The AssistModule import stays because it may still be used elsewhere in the file. Once everything is switched I'll check whether it's still referenced, and drop it only if nothing uses it.

The edge cases are the same as before. Resource type 101 shows the live icon and the date labels. Types 102 and 103 show the record label with a duration. Type 0 shows video and type 1 shows document with a page count. Any other type sets neither label. A begin time that falls on the server's current day should say today, the next day should say tomorrow, and anything else should show month and day. Day-boundary behaviour now depends on getServerTime(), so a device clock that has drifted no longer matters.

A test should bind a type-101 resource with begin times on the server's current day, the following day and a later date, and check the three featureView texts and the HH:mm contentView. It should also check that a 125-second recorded item and a document with a page count render the same strings as before, and that a price of 1990 shows as 19.9 in the currency string.